The simple video player screen and the activity launch helpers call into the video player library and Anko through short names whose meaning is unclear: f_2, l, b, c and org.jetbrains.anko.c.a.c. They are hard to read, and probably do not match the public API of the library versions the project builds against. Make the player screen and the launch helpers use the libraries' documented calls. Behaviour must stay the same: set up the video, release the player on destroy, leave fullscreen on back, and start activities with their extras.

Right now SimplePlayer sets up NiceVideoPlayer with player type 222 and then calls l(video, null). onDestroy calls f_2.a().b() before super.onDestroy(). doOnBackPressed checks player.b() and calls player.c() when that returns true, and otherwise falls through to the default back handling. The companion launch method passes TITLE and VIDEO pairs to org.jetbrains.anko.c.a.c. From how they are used, these calls are probably setUp, the player manager singleton's instance and releaseNiceVideoPlayer, isFullScreen, exitFullScreen, and AnkoInternals.internalStartActivity. I'll switch each one to the named public API and change the import from f_2 to NiceVideoPlayerManager.

I'm not adding a wrapper or helper layer. The calls already sit where they belong, and mapping each one to its library name keeps the control flow exactly the same. The null check on the cached player stays in doOnBackPressed. The release stays ahead of super.onDestroy(). The controller setup, which gives the controller the same title as the top bar and attaches it before start(), is left alone.

The same Anko launch call shows up in other activities' companions. PrivacyActivity.launch, which passes a "type" extra, gets the same fix. Other launchers probably need it too, and I'll search the project for remaining uses of the short anko.c.a.c form. A test should pin three things down. Back in fullscreen leaves fullscreen and does not finish the activity. Back when not in fullscreen falls through to super.doOnBackPressed(). launch starts SimplePlayer with the TITLE and VIDEO extras intact, and does nothing when the context is null.